The tag service, like the Feedly sync and subscription code, checks each request result against a bare literal 200. The number appears again and again across the networking classes with no name attached. A reader has to know by heart that it means "HTTP OK", and a typo in any single copy would quietly break one success check. These checks should use the standard named HTTP status constant so the intent is obvious at each call site. The behaviour must stay exactly as it is: only an OK response counts as success.

In this tag service, every TokenAuthRequest goes through the same pattern. The code builds the request, sets the method (GET for listing tags, DELETE for removing a tag or untagging entries, POST for renaming, PUT for tagging), and then treats `req.execute() == 200` as the success gate. The parser or the TagDao/EntryTagDao updates run only inside that branch. The same literal is in FeedlySync and FeedlySubscriptions. This is not a bug. The problem is readability and consistency: the magic number hides what is being tested, and it is repeated in many places.

Java already provides the name I want in `java.net.HttpURLConnection.HTTP_OK`, which is the int 200. Comparing execute()'s return value to it gives exactly the same result as before. I could add a project-local constant, probably in ApiConfig or TokenAuthRequest. But that would create a second name for a value the JDK already defines, though every file already imports TokenAuthRequest and uses ApiConfig. I could also add a helper such as `isSuccess()` on the request, but that might tempt me to widen success to the whole 2xx range. That would change behaviour, because some endpoints might return 204, and today those count as failures. So I am only swapping the literal for HTTP_OK, adding the import, and keeping the existing "// success" comments.

The comparison stays strict equality, so the edge cases are unchanged. Non-200 responses and exceptions still skip the database work. I will apply the same substitution in FeedlySync and FeedlySubscriptions, and I should search the rest of the project for any remaining `== 200` checks so the style is uniform. No test should need new expectations. The existing tests, or any I add, should confirm that a 200 response still triggers parsing and DAO updates, and that any other status, including 201 or 204, leaves tags and entry-tag links untouched.